The share test for the catalog folder screen has its own inline loop that finds the "宣传视频.mp4" row, climbs parent views until one holds the share button, and clicks it. This duplicates row-action handling that other data-module tests probably need too. The test should use the project's shared helper, so it stays short and matches the other tests.

Today the test waits for "宣传视频.mp4" with Screens.shows. It takes the view from Screens.find on the decor view. Then it walks up through getParent until findViewById(R.id.flShare) returns something, and calls performClick. That loop has no stop condition other than finding the button. If the layout changes so no ancestor holds flShare, it will cast a non-View parent and fail with an obscure exception rather than a clear assertion. The same walk-up-and-click pattern is likely needed wherever a row has per-item action buttons.

I'll replace the block with a single call to DataScreens.rowAction(folder, "宣传视频.mp4", R.id.flShare). I still need to check that rowAction waits for the row to appear and climbs to the matching action view the same way. If it does, the import of android.view.View is no longer needed and goes away. The rest of the test stays as is: picking "微信好友" in the dialog and waiting up to 5000 ms for the "该内容暂不支持分享" toast.